The view binding classes contain leftover merge conflict markers, so the project does not compile. Each conflicted `bind` method needs one consistent way of looking up child views: the `R$id` ids with `ViewBindings.findChildViewById`. That way the bindings build and behave as they did before.

Right now `AtViewStoreVisitTimeBinding.bind` holds both sides of an unresolved conflict. One side uses `R$id.icon`/`R$id.time` with `ViewBindings.findChildViewById`, the other uses `R.id` with `r_2.j`. The markers alone break compilation. The same pattern appears in several sibling bindings (summary report, status actions, task button, progress, OOS brand, matrix category), and probably in others too. I keep the HEAD side everywhere because the surrounding unchanged code already fits it. Mixing sides across files would bring back the `R` versus `R$id` inconsistency, and `r_2.j` is an unclear helper that I'd rather not depend on. It still needs a look that nothing else imports it.

Behaviour must stay the same. The icon is looked up before the time, so when both are missing the exception names icon. The binding is built only when both are non-null. A test should bind a view missing each child in turn and check which id the failure names. It should also check that a complete view binds the right ImageView and TextView.